Reading a row into an object skips long and Long fields, so they end up at their defaults. Also, queries that filter on a boolean field match nothing, because the stored value is 1/0 while the filter is not. Both should work.

The cursor-to-object mapping in DbUtils walks field types in an if/else chain. It handles Integer/int and Short/short, but it has no branch for Long/long, so those fields are probably never read from the cursor. I'll add a Long/long branch that calls cursor.getLong, placed beside the int case. Reading through getInt would cut off large values, so getLong is the right call. Timestamps seem to be stored as text, so they shouldn't collide with this branch, though that's worth a check.

When the where-arguments are built, every value other than a Timestamp becomes String.valueOf, so a Boolean turns into "true" or "false". The task says booleans are stored as the integers 1/0, so that filter never matches a stored row. I'll map Boolean to "1" or "0", following the Timestamp branch, which keeps the argument in the same form getContentValues writes. Tests should round-trip a long above the int range and query by both true and false.